The dashboard card tests each carry their own private copies of the same small helpers. These read a TextView's text, fetch the NotificationManager, and press a card's action and return the sheet it opens. At least the data limit, timer and battery limit tests repeat them with only the action id and fragment tag changed. The copies can drift apart, and every new card test has to paste them in again. The shared test walk class should offer these steps once, and each card test should use them. Test behaviour and assertions must stay exactly as they are.

Right now DataLimitTest has three private static helpers at the bottom. openSheet clicks R.id.dash_data_action, idles for 100 ms, and looks up a DialogFragment under the tag "example dialog HotspotOnActivity: dataLimitClick" to return its requireView(). notifications() casts AppWalk.app().getSystemService(NOTIFICATION_SERVICE) to NotificationManager. text(activity, id) reads a TextView's text as a String. TimerTest and BatteryLimitTest have the same trio. The only differences are the action id and the tag: "Fragment" for the timer sheet and "example dialog HotspotOnActivity: BatteryLimit" for the battery sheet. The duplication is the whole problem. No behaviour is wrong.

I'm moving these into AppWalk as public statics. AppWalk already owns idle, app, waitFor and show, so the helpers sit next to what they call. text and notifications move as they are. The sheet opener needs the action id and the fragment tag as parameters, because those are the only things that differ between cards. I considered keeping three thin per-test wrappers that forward to one shared method. That would keep openSheet(dashboard) short at the call sites, but it also keeps a private method in every test whose only job is to hold the tag. I'd rather the call site spell out the id and tag. The long tag strings are awkward, but each one then appears in the test that depends on it. The parameter type becomes FragmentActivity rather than HotspotOnActivityIki, because the helper only needs getSupportFragmentManager. That keeps AppWalk from depending on a specific activity for this.

In DataLimitTest every openSheet(dashboard) becomes AppWalk.openCardSheet(dashboard, R.id.dash_data_action, the dataLimitClick tag). Every text(...) becomes AppWalk.text(...) and every notifications() becomes AppWalk.notifications(). That covers the preset test, the typed-zero test and the save-with-nothing-chosen test. Three imports then have nothing left to use them: NotificationManager, TextView and DialogFragment. Activity and Context stay, because Activity is still used for the next() result and Context for prefs(), which stays local. TimerTest and BatteryLimitTest get the same treatment with their own ids and tags. In BatteryLimitTest, Context goes too, since nothing else there uses it. AppWalk gains imports for NotificationManager, Context, DialogFragment and FragmentActivity. It already imports TextView.

Edge cases are the same as before. The helper still idles 100 ms after the click. It still casts the found fragment to DialogFragment and calls requireView, so a wrong tag still fails loudly with a NullPointerException or a ClassCastException, which is what I want in a test. I need to keep the idle inside the helper. If the fragment transaction isn't flushed, findFragmentByTag returns null. I also have to copy each tag exactly. The timer tag "Fragment" looks generic, but it is what the timer test looked up, so I keep it unchanged.

Other test classes may have their own copies of text or notifications. They probably do, and they'd be worth a look later. For now I'm limiting this to the three card tests, so the change stays a pure move.

No new test is needed, because the existing tests are the check. Every assertion keeps its values, such as "20 MB / 50 MB", notification ids 401, 402 and 403, and the progress of 40. The suite should pass unchanged. If a tag or id were mistyped during the move, the sheet lookup would fail immediately, so a green run confirms the move.